Our game worlds store per-entity state (machine letter, speed and heading, bubble velocities, particle flags, saved bone positions) through the entity key-value accessors with the odd "2" suffix: put2, get2, contains2. We want every world to use the plain put, get and contains names on SpineAnimationEntity3 and the other entity types, so the codebase reads consistently and the suffixed variants can eventually go away. Game behaviour must stay exactly the same. That covers the machines' 150 base speed, the 600 boost and the 90–270 heading clamp, and letter matching, with values stored and read back unchanged.

In this world each machine gets Machine.Letter, Machine.Speed (150.0f) and Machine.Direction (180.0f) through put2 when it is spawned. updateMachineMotion reads the direction and speed back with get2 and casts them to Float. It random-walks the heading by up to 5, clamps it between 90 and 270, and stores it again with put2. boostOthers sets 600.0f on every machine other than the chosen one, and isMatch casts the stored letter to String and compares it with "a" or "sa". The logic is fine. Only the accessor names need to change. Sibling worlds such as ReviewGame323World, ZScene45World and KScene16World use the same pattern, so I'm doing the rename everywhere at once rather than adding a shim that keeps both names.

The thing to check is that put, get and contains on the entity types really have the semantics put2, get2 and contains2 have: the same backing store, the same key type (the Machine enum constants), and the same return values. If get is generic and inferred in some places but returns Object in others, the existing (Float) and (String) casts still compile, so I leave them alone. I also want to be sure get doesn't collide with some unrelated overload on SpineAnimationEntity3 or Entity that would resolve differently for an enum key. That still needs a look before I rely on it. Autoboxing of 150.0f and 600.0f to Float has to behave the same way through the new method.

After that I'll grep the whole project for any remaining put2, get2 or contains2 callers, since more files change than the ones I've touched. A test should pin down the behaviour end to end. A spawned machine reads back speed 150, direction 180 and its letter. After a motion update the direction stays within 90–270. boostOthers leaves the chosen machine's speed alone and sets the others to 600. isMatch is true only for "a" or "sa".